Across the persistence delegates, the generic hook methods take a parameter with a placeholder name such as obj or po and then copy it at once into a local with a real name. In PDReferenceWeighing, both after-create and after-store hooks do this, and the create hook even uses both names. It is noise and invites confusion. The aim is a cleanup with no change in behaviour.

In PDReferenceWeighing, actionsAfterCreatePO receives obj, assigns it to a final local rw, and then the loop goes back to reading obj.getReferenceWeighingDetails() and calling setReferenceWeighing(obj). So two names point at one object inside the same method. actionsAfterStorePO does the same thing with a local called referenceWeighing before it calls genericStoreAll. I want to give each parameter the descriptive name directly, drop the alias, and use that one name throughout. Adding @SuppressWarnings or just deleting the locals and keeping obj would also compile. But the descriptive names are already declared in each body, so renaming the parameters keeps each body almost as it is.

Java parameter names are not part of the override signature, so the generic PersistenceDelegate contract stays untouched. The final modifier stays on the parameter. The same pattern needs the same treatment in the sibling delegates' loadInfo, loadDetails and hook methods, for example PDSterilizer and PDPriceIndex. No behaviour changes. Existing create/store round-trip tests should pass unchanged, especially one checking that each detail ends up with its parent reference set after create.